Several public fields in Hero, and their counterparts in Enemy, have names that do not match what they hold. Enemy AI compares an enemy's "spriteWidth" with the player's "facing", and the enemy's AI state lives in "offsetX". This makes the AI and the tests hard to read and easy to break. The names should describe what the fields actually store, with no change in behaviour.

Right now the proximity checks in the game screen measure distance between an enemy's spriteWidth and the player's facing, so those two fields are really horizontal centres. The state machine that drives each enemy lives in offsetX, which the constructor resets to 0. Its states are documented as 0 for choose through 9. In Hero, spriteHeight and frameDelay probably hold the left and right extents, which matches how Enemy's speed and animationTick are used as edges in the platform checks. I am renaming these in place to centerX, leftEdge, rightEdge and aiState. Adding new fields alongside the old ones would leave two copies of the same state that could drift apart.

Because the fields are public, every reference has to move together. That means the Enemy fields (facing, speed, animationTick), the game screen AI and its doc comment, and the StageRulesTest and PlayThroughTest uses. I still need to check for any other readers. The existing tests should keep passing with the same values, for example aiState landing on 5 when the enemy is far away and on 1 or 2 once it is within range. That shows this is purely a rename.